The splash routing tests check that a first start lands on onboarding and that a returning user with no session lands on login. Nothing checks the third path: a returning user whose earlier login left a token stored should go straight to the main screen. Without that coverage, a break in this path can slip through unnoticed and force already signed-in users to log in again.

SplashRoutingTest already has a helper, launchAndGetNextScreen, that starts the splash and reports which activity it opens next. It is used for the onboarding and login cases, with the "first_start" flag in the "prefs" shared preferences set accordingly. I want a case where first_start is false and a valid token is present, and I expect MainActivity. The token should come from the test's fake server, reached through server.baseUrl(). I POST an email and password to the v2/public/client-1/authenticate endpoint with OkHttp and read data.token from the JSON response. That way the token matches what the real login would have stored, which is better than a made-up string the splash might reject if it validates against the backend.

To place it where the app would read it, I go through the app's own token store rather than writing a prefs key directly. Writing the key myself would tie the test to storage details. So I cast core.BaseComponentProvider.getBaseComponent() to app.injection.AppModule and call authTokenManager.saveToken(token). The cast probably holds under the test application, but it still needs a look. I need new imports for MainActivity, OkHttp, the media-type and request-body helpers, and JSONObject. The test should pin down only the routing outcome: with the flag off and a token saved, the next screen is MainActivity.